Screens that sit below a retention hook, such as the referral invite screen, have no supported way to reach the coupons the app already holds. They also cannot get a data source of their own for that hook. They should be able to read the stored coupons and obtain a hook-scoped data source that persists across visits instead of being rebuilt each time.

D7Controller currently keeps sUserCoupons behind a setter only, so any other screen that needs the coupons has no accessor. A plain static getter is enough. Hook data lives in MYNViewControllersDataProvider, keyed by hook id. Right now callers such as ReferInviteFragment cast getHookData(hookId) straight to ContainerDataSource. That cast would throw if a sub-screen stored a different type under the same hook. I want sub-screens to have their own SubContainerDataSource.

The lookup will be lazy. If the stored value is not a SubContainerDataSource, I put a fresh one and return it. Otherwise I return the existing one, so its state survives repeat visits. The instanceof check also covers null.

There is one risk. If a ContainerDataSource is already stored for that hook, this helper replaces it, and the fragment's direct cast would then fail. How the fragment handles a different hook type needs a look, and so does whether sub-screens use distinct hook ids.

Tests should pin down three things:
- A second call returns the same instance.
- A foreign type is replaced.
- getUserCoupons returns what setUserCoupons stored.